Route endpoints are modelled with a separate RouteStation type, and well-known stations are loose top-level constants such as SL1_STOCKHOLM_C_STATION and MAL_MALMO_STATION. We want routes to use the shared Station model, with well-known stations reachable from Station itself. This cuts duplicate models, and callers, including previews, need to follow.

Today the header preview builds a Route whose origin and destination are RouteStation values. It takes their ids from the top-level SL1_STOCKHOLM_C_STATION and MAL_MALMO_STATION constants and gives only an id and a name. Route is probably moving to Station for its endpoints, and the standalone constants are probably moving onto Station as Stockholm and Malmo. If so, this preview no longer compiles with the old types and imports. The fix is to build Station instances here, taking ids from Station.Stockholm and Station.Malmo. I am keeping the explicit display names, not reusing the companion objects directly, so the preview text stays the same.

Station has a shortName property, which I set to null explicitly. It probably has no default, but I still need to check that. Leaving it null also keeps the header from picking up any short-name display logic. Other Route callers, and any mappers from RouteStation, probably need the same update. A render or screenshot test of RouteHeader should pin down that it still shows "Stockholm C" and "Malmö".